The cancel-mode action on the home camera screen goes through activity helpers whose names say nothing true about what they do: "aspectRatio", "resetCaptureMode", "storagePermissions". That makes the flow hard to follow or change safely. I want the action to read in terms of what it really means: the continuous shot count, taking a photo, setting the mode and starting the countdown. Behaviour should stay exactly as it is.

Today `switchToCancel` asks `DMHomeCameraActivity.aspectRatio(activity)` whether the value is 1. If so, it calls `resetCaptureMode` and returns without touching any views or the countdown. Otherwise it calls `storagePermissions(activity, 2)`, swaps several image views and starts `countdownTimer(activity)`. The loop in `blinkPreview` treats that same value as the number of photos to take, so "aspectRatio" is really the continuous count. The other helper names are just as unclear. From the call sites, "reset" is probably the single-photo capture and `storagePermissions(…, 2)` probably sets the mode to 2. I'll read and write the activity's members directly instead: `cameraMode`, `takePhoto()`, `mode`, `countdownTimer`. The renamed jigsaw action and the preview loop also need `cameraMode`.

These members have to be reachable from outside the activity. I also need to confirm that each member does exactly what its helper did, because no behaviour change is intended. A test should pin down both paths. With a count of 1, exactly one photo is taken, no view changes visibility and the countdown does not start. With any other value, including 0, the mode becomes 2, the cancel image becomes visible, the mine image is hidden and the countdown starts.